The jigsaw screen's code is hard to read and review. Its visibility handling uses bare numbers (0, 4, 8) where readers have to remember which state each means. Its color list is seeded with raw integers for black and white. The seek-bar listener fetches the same puzzle view three times and casts it to its parent type before calling methods the view already has. I want this code to say what it means, with no change in behaviour, in line with the similar cleanup going on across the other photo-editing screens.

Right now the seek-bar change listener in the jigsaw activity behaves like this. When qtv_puzzle5 is selected, it fetches puzzle_view as a SquarePuzzleView and calls setNeedDrawLine. It then fetches the view again, casts it to PuzzleView and calls setNeedDrawOuterLine. It fetches and casts once more to call setLineSize. The qtv_puzzle6 branch also casts to PuzzleView just to call setPieceRadian. Those casts are upcasts that do nothing. The code already calls setNeedDrawLine and getLineSize on the SquarePuzzleView reference, so SquarePuzzleView is probably a PuzzleView subclass and the inherited methods can be called on pv directly. Once the casts are gone, the PuzzleView import has no use and can be dropped. I'll keep the imports that are still used, such as SquarePuzzleView and DegreeSeekBar.

The click handler is where the magic numbers cause the most confusion. It compares getVisibility() to 0 and passes 0, 4 and 8 to setVisibility, including a ternary at the end that toggles the cl_jigsaw panel. These map exactly onto View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The same goes for the ColorPickerView seeding: -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

I am choosing the named constants over explanatory comments next to the numbers. The sibling activity that handles the compare button and activity results used exactly that comment style ("0, 1 and 3 are ACTION_DOWN…", "-1 is RESULT_OK"), and it is being moved to MotionEvent and RESULT_OK constants as part of the same cleanup. Constants can't drift out of sync with their comment, and the compiler checks them. For the repeated lookups, I considered caching the views in fields. That would be a bigger change to lifecycle and state than this work needs. Reusing the local pv that already exists in the branch is enough.

There is one subtle detail I must keep intact. The two seek tools hide the bar differently from the color panel. A second tap on qtv_puzzle5 or qtv_puzzle6, while the bar is visible, hides it as INVISIBLE and deselects the tool. Tapping qtv_puzzle7 hides it as GONE and deselects both seek tools. Mapping 4 to View.INVISIBLE and 8 to View.GONE, with care, keeps that distinction. The ranges (0 to 30 for line size, 0 to 100 for radian) stay the same. So do the int truncation of getPieceRadian and the early returns in the toggle branches. The line-drawing flags still depend on degree > 0.

The other activities get the same kind of treatment in parallel, and this file should read consistently with them. The mosaic screen drops repeated findCachedView calls for fl_picture and the mosaic view. The graffiti and text screens rename bitmap1, bitmap2 and layoutParams2 to descriptive names. The base activity compares against RESULT_OK. Nothing outside this file needs to change for the jigsaw cleanup itself.

Since the goal is identical behaviour, a test should pin down the toggle logic. Tapping qtv_puzzle5 shows degree_seek_bar as VISIBLE with the current line size, and a second tap makes it INVISIBLE and deselects the tool. Tapping qtv_puzzle7 while the bar is showing makes it GONE, deselects both seek tools, and sets cl_jigsaw to VISIBLE or GONE based on its own selection. Moving the bar while qtv_puzzle5 is selected should set the line size and turn both line flags on only above zero. The color list should start as black, the background color, and white.